When the user leaves the contact page before the start-config request answers, the late response still tries to load a URL into a WebView whose view has already been torn down. The loading dialog can also stay showing after the view is gone. Leaving early should cause no work on a dead view, and the WebView should still be destroyed.

In ConnectionFragment, onSuccess loads the contact URL whenever the body parses as a CodeBean with code 1. It never checks whether the view still exists. In onDestroyView, unbinder.unbind() runs right after super.onDestroyView(), and only then does the code check wvVip. Unbinding clears the bound fields, so wvVip is probably already null by that check. The WebView is then never detached or destroyed. A late onSuccess would call loadUrl against a null wvVip, and loadUrl probably also shows mProgressDialog, which nothing dismisses.

My fix is to add wvVip != null to the success condition and to move unbind to the end of onDestroyView. It comes after the WebView teardown and after dismissing mProgressDialog if it is showing. The teardown already sets wvVip to null, so the guard in onSuccess covers both orders. NewGuideFragment gets the same guard and dismiss. A test should open the pages, then destroy the activity while the config calls are held back. Once the calls drain, it should assert that every WebView reports destroy was called and that nothing crashes.